In the search results screen, the field that holds the business a user tapped to call is named `number`, yet it holds a whole BusinessSearch record (name and contact number), not a phone number. This misleads anyone reading the permission callback or the call confirmation dialog. The field should get a name that says what it holds. This is part of a wider naming cleanup across the app, and behaviour must stay exactly the same.

Right now, tapping `txt_user_contact` in the adapter stores `MyList.get((Integer) v.getTag())` in the activity field `number`. If `checkPermission()` passes, it dials at once. Otherwise, `onRequestPermissionsResult` later calls `openDialer(number.getContactNumber())` for `PERMISSION_REQUEST_CODE` once the grant comes back. `ConfirmDialog` builds its message from `number.getBus_name()` and `number.getContactNumber()`. Because the field is called `number`, you end up reading `number.getContactNumber()`, which says the object is a number when it is really the selected business. I'll rename it `businessToCall`, which names its role, the business pending a call, not just its type.

This is a plain rename. The field's type, its null start, and every read and write stay the same. The direct dial path still reads from `MyList` instead of the field, and I'm leaving that alone. I need to update all four uses: the declaration, the click handler, the permission callback, and the dialog message. I should also check whether anything else in the class or project refers to the field. It is package-private, so other code could reach it, though probably nothing does. I'm not touching the dialog text, including its missing space after "call". No new test is needed. Running the existing flow, tapping a contact, granting permission and seeing the dialer open with the right number, confirms nothing regressed.